The Album model exposes accessors with stray numeric suffixes and odd casing: getFoldername1, getFolderPath1 and setid. They read poorly and invite mistakes at every caller. Please give them conventional, readable names while leaving the behaviour unchanged.

Album holds a folder's name and path in fields called foldername1 and folderPath1. Its accessors carry the same suffix, and its id setter is the lowercase setid. The "1" means nothing and it is unclear why it is there. The casing also breaks the usual bean pattern that the other setters such as setBucket_id only partly follow. I will rename the fields and accessors to folderName, folderPath, getFolderName/setFolderName and getFolderPath/setFolderPath, and change setid to setId. Getters and setters stay plain field access, so behaviour is identical.

Because these are public methods, every caller has to move in step. That includes AlbumActivity, which builds albums from the bucket map, DirectoryActivity's rows, AlbumAdapter's label binding, and AlbumActivityTest's assertions. Other callers probably exist and still need a search. While I'm there, similar meaningless suffixes on locals and parameters nearby can go too. Nothing needs new tests. The existing AlbumActivityTest, once it uses the new accessor names, already checks that folder names and paths come out the same.